Saving a bitmap to a local file can leave the file handle open when writing fails, so handles can leak over repeated saves. The shared image loader instance should also be published correctly across threads. Both should behave reliably without changing what callers see.

In saveImage2LocalNoSample the FileOutputStream is opened inside a try that catches only IOException. Any close of the stream happens inside that try, so a failure during compress or write skips it and the descriptor stays open until garbage collection. I'll declare out as null before the try and close it in a finally block guarded by a null check. If the constructor throws, there is nothing to close. If the try body already closes the stream, a second close on a FileOutputStream is harmless. A RuntimeException would still propagate, but the finally still closes the stream first. I'm keeping the explicit finally rather than try-with-resources, probably because of the Android minimum SDK, and it matches the surrounding style.

The static imageLoadTool field is probably filled by lazy, double-checked initialization in the getter. I'm marking it volatile so other threads never see a partly constructed instance. No callers need to change.

A test should save to a path where writing fails and confirm the stream still gets closed. A second test should confirm a normal save still writes the file.